Result codes across the SDK activities are written as bare integers: 1 for success, 10306 for user cancel, and others such as 10505, 10510 and 10511. The same values are duplicated in many screens, so a reader has to guess what each number means. A typo in one copy would quietly break what callers receive. We want every activity to use one shared, named set of result codes. The numeric values delivered to callbacks must not change.

In CompanyAuthActivity the code compares against literal 1 in two places. One is the requestTripleResultB callback, which decides whether to fill in stsCompanyInfo and move on. The other is the requestCommonE callback, which starts the valid-code button countdown and focuses the code field. onBackPressed reports ApplyCertResult(10306, "用户取消") to CertApplier's pending callback. The same literals are repeated in StsSignatureActivity, StsDownloadCertActivity, PersonalAuthActivity, StsInputPinActivity and PersonalBankActivity. Each copy is a separate chance to drift.

I'm putting the codes in one table, StsCodeTable, with entries like rtnCode_success and rtnCode_canceled. This is better than per-class constants or a private companion in each activity: the callers of every router and applier share the same contract, so one definition is where it belongs. I'm keeping plain Int constants rather than an enum because the models (ApplyCertResult, SignImgResult, GetCertResult) and the CertApi lambdas already carry Int codes. An enum would ripple into every public result type.

The key invariant is that values stay identical: success is 1 and cancel is 10306. Other files also use sign-image error 10505, face-not-initialised 10511 and SDK data error 10510. The certType literals such as 10010, 10011 and 10014 are a different concept, so I'll leave them alone. A test should assert each constant's numeric value. It should also check that the back-press on CompanyAuthActivity still delivers 10306 with the same message.